The text-field render lambda still returns Kotlin's standard Unit singleton, while sibling composable lambdas of the same kind return the project's own unit value. It should return that shared value too, so callers comparing results by identity treat every lambda alike.

Right now `TextFieldRenderer.invoke` calls `TextFieldContent.render` and then returns `Unit.INSTANCE`. The argument handling is fine: `cursorWidth | 1` and `cursorHeight` each go through `UtilityFunctions.updateChangedFlags`, and `cursorColor` is passed unchanged. Only the return value is out of step. Other `BinaryFunction` lambdas, such as `RenderFunction` and `TranslateOperation`, return `bx2.a`, and the route lambda does the same. The name `bx2.a` is unclear, but it is probably the unit value this part of the code expects.

Some neighbours return `UnitValue.INSTANCE` instead. I match `bx2.a` because the closest siblings implementing the same interface use it, and those are what I want this lambda to be consistent with. I am not touching code that still returns `kotlin.Unit.INSTANCE` elsewhere. The render call and its flag arithmetic stay exactly as they are.

A test should check two things. First, `invoke` returns the very object `bx2.a`, not just an equal one. Second, `render` still receives the same flag values as before.